Test tags on Compose modifiers are applied through several differently named helpers on ResultUtils (testTag, withTestTag, tagged, withTag). UI tests depend on these tags. Every tagged composable should use the standard Compose test-tag modifier, so tags behave consistently and the tagging is easy to find.

Here ProductHeaderContent builds the title modifier by passing the constrained modifier from Td0.g and the string "productTitle" to ResultUtils.testTag. Other screens use ResultUtils.testTag, ResultUtils.withTestTag, ResultUtils.tagged or ResultUtils.withTag for the same job: the bottom bar, the formats sheet, grid items, the TOC tabs and others. I can't be sure all these wrappers are simply pass-throughs to Compose's tag modifier, which is probably why they are hard to trust. Calling androidx.compose.ui.platform.TestTagKt.testTag directly removes that doubt. It also makes the tagging plainly visible without a detour through a utility class whose name says nothing about tags.

The change in this file is small. I import TestTagKt and swap the call, keeping the receiver (the Td0.g chain on companion, titleRef and titleConstraints) and the "productTitle" string as they are. The other callers get the same treatment. After that, whether the ResultUtils helpers are still needed for anything else needs a look. A UI test should confirm that "productTitle" and the other tags still resolve to their nodes.